OwnerFinanceEmployeeBonusDraft.equals, like other staff finance models, compares its object fields through g2.i_2, a helper whose name says nothing about what it does. Equality should rest on the standard Kotlin runtime helpers, so readers can trust it, with no change in which drafts count as equal.

Today equals checks employeeId with ==, then sends monthKey, amount, paidAtDate and note through g2.i_2.a, then compares ownerConfirmed with ==. The name g2.i_2.a is unclear. From how it is used, it is probably a null-safe equality check. Intrinsics.areEqual does exactly that: two nulls are equal, a single null is not, and otherwise it calls equals. I call Intrinsics.areEqual directly instead of writing a local wrapper. Other classes are moving the same way, with areEqual in equals and checkNotNullParameter in constructors, so the package ends up on one dependency. I add the kotlin.jvm.internal.Intrinsics import. I still need to confirm that g2.i_2.a really matches areEqual's null handling, and that nothing else in this file still uses g2.i_2.

A test should cover two drafts that match in every field, including a null note and a null paidAtDate, and check they are equal. It should also change each of monthKey, amount, paidAtDate, note, employeeId and ownerConfirmed one at a time and check the drafts become unequal. A case with null on one side only should be unequal and must not throw. Equal drafts must also give the same hashCode, so that hashCode still agrees with equals.